The binding classes, ItemFileBinding among them, take their layout resource ids from a holder named ColorResources. The name misleads: item_file, dialog_tip and the fragment layouts are layouts, not colors. Anyone reading or extending the binding code is pointed the wrong way. These layout references should come from a holder whose name plainly says it holds layout ids. Inflation and binding should behave exactly as they do now.

Today ItemFileBinding's deprecated inflate and bind overloads pass ColorResources.item_file into ViewDataBinding.inflateInternal and ViewDataBinding.bind. DialogTipBinding and the fragment bindings for repair photo, document scan, document preview, recognition scan and recognition result do the same with their own layout fields. The ids are correct. Only the holder's name is wrong, so this is a naming fix. I could leave the class name alone and add a comment, but every call site would still read "color" where it means "layout". Renaming the holder to LayoutIds and pointing the imports and call sites at it fixes this at the source.

The holder itself also has to be renamed or created under app.di with the same fields. I still need to check whether anything else imports ColorResources, such as other bindings or fragments, or whether it holds real color ids that must stay where they are. Every field these bindings use needs the same value under LayoutIds. A simple test would inflate ItemFileBinding and DialogTipBinding and check that the root view matches the expected layout.